The WebDAV auth interceptor is written against unclear single-letter types and methods (y_2, q0_2, g_2, c_2.b, e.a(), b(...)) instead of the real OkHttp API. That makes it hard to read, check or maintain. It should be expressed in standard OkHttp terms and keep its behaviour: every request gets a Basic Authorization header built from the factory's username and password.

Today AuthInterceptor implements y_2 and overrides a(g_2). It builds a credential string with c_2.b(username, password) and takes a builder from interceptorChain.e.a(). It sets "Authorization" through c(...), wraps the builder in new h0_2(...), and passes that to interceptorChain.b(...). From the shape of the code these are probably Interceptor, Chain, Credentials.basic, request().newBuilder(), header(...), build() and proceed(...). So I am mapping each call onto those OkHttp names: intercept(Interceptor.Chain) throwing IOException, returning Response. I use header() rather than addHeader() because the current code sets a single value. I am not redesigning anything. The interceptor still reads config.username and config.password on every call, and the class comment stays accurate.

This only holds together if AuthDataSourceFactory moves to the same API at the same time. It has to build an OkHttpClient.Builder, call addInterceptor, and hand the client to OkHttpDataSource.Factory. A test should run the interceptor against a chain or mock server and check that the outgoing request has exactly one Authorization header equal to Credentials.basic(username, password). It should also check that the rest of the request is unchanged.